On the private group creation screen, the "Required" labels under the group name and description come back after the view is rebuilt, for example after picking a picture. This happens even though the name and description the user entered are still there. The labels should stay hidden whenever those fields already hold text, so the form does not claim that filled-in fields are missing.

In PrivateGroupCreateFragment the "Required" labels group_name_required and group_description_required probably start out visible in the layout and are hidden only when the user enters a value. When the fragment's view is recreated, for example on the round trip through the picture chooser, the restored state probably puts the text back into groupNameView and groupDescriptionView. The code that hid the labels does not run again, so they reappear next to filled-in fields. I'll override onViewStateRestored, call super first so the text is already restored, then check each field. If a field is non-empty, I set its label to GONE. Doing this after restoration rather than in onCreateView covers the case where the text only arrives from saved state. Both view references are nullable, so I use null-safe checks, and an empty field leaves its label alone. A test should enter a name and description, choose a picture, and then assert that group_name_required is GONE before creating the group.